In ModRecommendWebActivity, two local variable names say the wrong thing. The parsed server response is called `url` even though it is the whole JSON object, and the module id taken from the JS bridge data is called `jsonTmp`. Anyone reading the code is misled about what these values hold. Rename them so they describe their contents, without changing what the activity does.

In the recommend-URL success callback, the response string is parsed into a JSONObject named `url`, and then `url.getString("url")` is read into `linkUrl`. The name suggests a URL when it is really the whole response object. That also makes the `getString("url")` call read as if it were reading a field from a URL. In the JS API branch that launches a module, the value read from `jsKeyValue.getString("module_id")` is stored in `jsonTmp`. It is then passed as the first argument to `Go2Util.join`, and nothing about that name tells you it is a module id. I'll rename the first to `responseJson` and the second to `moduleId`, matching the key they come from.

This is a pure rename within local scope. Each variable is used only in the few statements that follow it in its block, so updating those uses is all that is needed. The `linkUrl` check against "http://" and "https://", the `SP_URL_RECOMMEND` storage, and the `Go2Util.goTo` call with `outLink` and `mBundle` all stay the same. Behavior shouldn't change, so no new test is needed. It is enough that the activity still compiles and that existing behavior, the URL caching and module navigation, is unchanged.